In a lock's user list the owner's row should always come first, above the admins and guests. Today it lands wherever its lookup answer happens to arrive, usually after the other users. The order matters because each row's position also picks which user an edit acts on. Newly added admins and guests should still appear at the end of the list.

Right now addRow appends to four parallel lists (userNames, userAccess, adminUids, guestUids) and then notifies the adapter. The admin and guest lists arrive through addRows, and the owner's row is added in eventUserIsLockOwner when status is true and owner is "Owner", with a null uid. The owner's row needs two lookups before it can be added, so its answer probably arrives after the admin and guest rows. Because every row is appended, the owner ends up at the bottom of the list.

I could sort the lists after each callback, or hold back every row until all the answers are in. Both mean more state and depend on when each answer arrives. It is simpler for addRow to take the position. The owner row goes in at 0, and every other caller passes userNames.size(), which is the same as appending. These callers are addRows and the branch in eventUserIsLockOwner that adds a new admin or guest after addLockAdminOrGuest. All four lists must be inserted at the same index, or names, access labels and uids stop lining up, and tapping a row would then act on the wrong user.

A test should check that the list reads the owner first and then a newly added guest. It should also check that the same order holds after coming back from promoting that guest to admin, so that tapping row 1 still opens the guest.